The settlement confirmation row gets its return-money-time text from a standalone helper that takes the item as an argument, while other adapters read these display values from the item itself. The row's label and visibility should behave exactly as before, following the shared style.

Right now the row sets tvExpiryDateStr's text from getReturnMoneyTime(item). The label and the date view then share one visibility flag from showReturnMoneyTime(item), so the text is set even when both are hidden. The display helpers for returned-order items are being regrouped next to the bean as receiver-style functions, and the labels adapter already calls them as item.showEnergyType() and similar. So I'm switching this call to item.getReturnMoneyTime() rather than keeping a parallel free function that takes the item.

The receiver version returns returnMoneyTime, or an empty string when it is null. A null time should therefore still give an empty label, so nothing visible changes. This adapter's item type is a settlement application item, so I need to check that the call resolves against that type and that the right import is present. I'm leaving showReturnMoneyTime(item) as it is here, but I should confirm it still compiles after the regrouping. A test should pin down that a null or empty returnMoneyTime gives empty text and hides both views.